When a remote XML-RPC server has no legal moves for a position, the remote client's getAllMoves returns null, and otherwise it returns OthelloMove wrappers. The local AI gives plain tokens instead. The remote client should give an empty collection when there are no moves, and tokens otherwise, so callers can treat remote and local AIs the same way.

Right now OthelloClient.getAllMoves calls OthelloServer.getAllMoves. If the result is null or empty, it returns null. Otherwise it reads each triple of integers (row, col, player) into a Token and wraps that Token in an OthelloMove before adding it to the vector. A caller that loops over the result gets a NullPointerException on a position with no moves. It also gets a different element type than the local AI gives, so any cast to Token fails only when the remote path is used. I can remove the wrapping entirely and add the Token itself. That makes the OthelloMove import unused, so it goes too. I return a fresh empty Vector instead of null so that callers don't need a special case.

The test should check two things. On the opening position, the four moves should come back as Tokens whose strings match the expected squares. On a position with no legal moves for the side to move, the result should be empty rather than null. The test class needs to be updated to cast to Token. Any other callers that expect OthelloMove from the remote path still need a look.